The image-save path in the status list adapter is written with bare magic values: the storage permission as a raw string, the permission result compared against 0, the Android 10 cutoff as the literal 29, and the toast duration as 0. The code works, but a reader has to know what each number means, and the sibling adapters that save images the same way read the same. The save code in these adapters should express these values through the platform's named forms, so each comparison is self-explanatory and the adapters read alike. Behaviour should not change.

Right now saveImage in StatusListAdapter2 checks ContextCompat.checkSelfPermission against the string "android.permission.WRITE_EXTERNAL_STORAGE" and compares the result to 0. It also tests Build.VERSION.SDK_INT against 29 to pick between the MediaStore route and the legacy path, and it shows the success toast with a duration of 0. When the permission is missing below API 29, it calls activity.checkSelfPermission with the same string, again compares to 0, and requests the permission with request code 300. Each of those literals has a framework name. 0 is PackageManager.PERMISSION_GRANTED and also Toast.LENGTH_SHORT, 29 is Build.VERSION_CODES.Q, and the string is Manifest.permission.WRITE_EXTERNAL_STORAGE. Nothing is broken. The literals just make the intent hard to read, and the comments have to explain them.

I'll swap each literal for its constant and add the imports for android.Manifest and android.content.pm.PackageManager. The values are identical, so the compiled comparisons do not change. Other ways to do this are a shared helper or a local constant for the permission name. A helper would mean reworking four near-identical save routines, and that goes past a readability fix. A local constant would add one more name when the platform already has one.

I'm keeping the request code 300 as a literal. It has no framework name, and it has to match whatever the result callback expects. The comment above it says that callback is empty, so I'm not touching it now. The 0 passed to AppUtils.showErrorToast also stays. I'd need to look at that helper's signature before I can say what the 0 means, so it isn't safe to rename blindly. The condition ordering stays as it is: a granted permission or API level Q and above leads to the save, and below Q the code requests the permission.

The same substitutions belong in CardAdapter, TodaySpecialAdapter and StatusAdapter4, so the save routines stay consistent. Each of those files needs the same imports if it doesn't already have them. CardAdapter's else branch probably already uses Manifest and PackageManager. Because the change is purely a rename, there is little for a test to pin down. The useful checks are that the project compiles, that saving still needs the permission below API 29, and that saving on API 29 and above goes through MediaStore without a prompt.